In the save-file DAO factory, `createInstance` declares a `result` variable set to null, assigns it once at the end, and immediately returns it. This adds noise to a short method. Simplify it so the lookup result is returned directly, with behaviour unchanged.

Right now `createInstance(String saveFileVersion)` begins by declaring `DAO result = null`. It logs the version, throws when the version is empty, and throws an IllegalStateException reading "<version> not found." when no class matches. Only after those checks does it assign `result` from `GdInstanceFactory.getInstance().getInstance(classObj)` and return it. The variable is never read on any other path and the null default is never observed, so it is pure ceremony. I'll return the cast expression directly and drop the declaration. A guard-clause rewrite of the earlier checks isn't needed, because they already throw early.

The unchecked cast stays, so `@SuppressWarnings("unchecked")` still belongs on the method. The logging and both exception paths are left alone. Subclasses and callers see the same signature and results, so nothing else needs changing. Any test should simply confirm that a known version still yields an instance of the mapped class, and that empty or unknown versions still throw as before.